The blocking-thread API in Module1 has no way to use phasers. Module0 can create a phaser, spawn one phased task and do a woven next, but Module1 users have two gaps. They cannot start a loop of tasks where each task is registered on a set of phasers. They also cannot call next() from non-woven code. Module1 users need both, so they can write barrier-style iterative loops without dropping down to the woven forms.

Module1 extends Module0 and today offers forasync, forasyncChunked and forallChunked, but nothing phaser-aware. Module0 is gaining newPhaser, a public asyncPhased for one pair, a protected asyncPhased taking a List of HjPhaserPair, and a woven next(Fiber). Because the list form is protected, Module1 can reach it directly. So forasyncPhased can loop from lo to hi inclusive and spawn one task per index. Each task runs a LoopChunk(index, index) whose apply forwards to body.apply(index, fiber). I spawn tasks one at a time rather than reusing forasyncChunked. Each child has to be registered on the phasers individually by asyncPhased, which calls checkPhaserUse and register against the parent before spawning. That happens in the parent's current phase, so registration is complete before the next task is spawned. Chunking several indices into one task would break the model, because those indices would share a single phase and could not meet at next() separately. Each pair is checked against the caller's own mode, so a caller that is not registered, or registered in a mode that doesn't cover the requested one, gets an IllegalStateException. That behaviour is correct and I leave it as it is.

The blocking next() only needs to forward to a static PhaserManager.next() with no Fiber. I should confirm that this overload exists, or add it beside the fiber-taking one. The woven Module0.next uses fiber.down() and up(), but the thread-blocking form has nothing to pause. A test should run forasyncPhased with several tasks for several rounds. It should check that no task passes round k before every still-registered task has arrived, and that a task that ends drops out without stalling the others. The shape of PhaserTest's Round checker suits this.